The title row binding for a day's detail screen reads the task count, completed count and progress text views as if they can never be missing. Nothing in the code states that assumption. If one of them is missing from the title layout, it should fail at that exact line rather than be skipped.

In TitleDayDetailViewHolder, the day title and action button lookups use safe calls, so a missing view is simply skipped. The three lookups for tasks_count, completed_count and progress_text assign .text directly to the result of findViewById. The comment says the title layout must contain these views, but the code does not say so. findViewById is probably treated as nullable by the compiler here, so a plain dereference is either rejected or flagged. Even where it is accepted, a missing view would surface as a vague crash. I add a non-null assertion to each of these three lookups.

A safe call, like the neighbouring lines use, would hide a broken layout and leave those counts blank. That goes against the stated intent. The day title and the button branches in the `when` on progress() stay as optional lookups. A test should check that binding a Day with the title layout fills in tasksCount(), countCompletedTasks() and the progress text.